The publish screen's view binding looks up every child view by a raw integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, lookups quietly point at the wrong views or find nothing, and the screen fails to bind. The numbers also say nothing about which view is meant, so the binding is hard to read or check against the layout. Each lookup should refer to its view by its named resource ID, matching what sibling binding classes are getting, so the binding survives resource changes.

In `bind`, the publish binding walks a labelled `missingId` block. It sets `id` to a literal such as 2131296656 or 2131297463, calls `rootView.findViewById(id)`, casts the result, and breaks out on the first null so `id` still holds the absent view's ID. The root itself is cast straight to `RootLinearLayout` with no lookup. The flow is sound, but every ID is a frozen integer. Nothing ties those integers to the generated resource table, so any resource change that renumbers IDs breaks the binding without a compile error. The related binding classes for create-radio-album, special-page and launcher have the same problem, and they are being moved to named IDs at the same time.

I intend to replace each literal with the matching `R.id` field and leave the control flow alone. The mapping comes from the layout: content_edit, fl_cover, iv_cover, iv_play, iv_cover_edit, iv_play_anim, progress_bar, circle_progress_bar, sv_body, send_text, count_text_095b, image_list and topic_list. Where a number also appears in the sibling classes it resolves to the same name there. For example, 2131296840 is iv_cover, 2131296846 is iv_cover_edit and 2131297734 is sv_body, which gives me some cross-checking. A few names, such as count_text_095b, have an unclear suffix, but I keep them as the layout declares them. I could resolve IDs at runtime with `getIdentifier` by name, but that is slower and gives up the compile-time guarantee that the ID exists. Static `R.id` references are the better choice.

The lookup order stays the same. Because the first absent view is the one reported, reordering would change which ID ends up in the error when several views are missing. The casts also stay, including the one for `CustomCircleProgressBar` and the `XRecyclerView` lists; the comment there still holds, because a layout class mismatch throws `ClassCastException`. This file probably needs an import of `com.qk.freshsound.R`, as the siblings add. If `inflate` here also passes a layout literal, it should use the named layout too; both still need a look.

A test should inflate the publish layout and call `bind`, checking that every field is non-null and is the expected view type. A second test should remove one view, for example `send_text`, and assert that the thrown error names that ID and not a neighbouring one.